In the live preview screen, tapping the stop/play control is wrongly rejected with the "too quick" toast. The one-second debounce on stop/play shares its timestamp with other click handling in the fragment, so an unrelated tap just before it blocks the toggle. Stop/play should only be throttled against earlier stop/play taps.

Right now onClick handles the stop/play case (R.drawable.liveview_stop_selector and R.id.ckBoxStop) by comparing the current time against lastClickTimeMills. If less than 1000 ms have passed, it flips the checkbox back, shows kToast_Noquick and returns. Otherwise it stores the new time in lastClickTimeMills. That field is declared right above onClick and is probably also read and written by other branches. If so, any recent click resets the clock and makes a legitimate stop tap look like a double tap. The fix is to give stop/play its own timestamp, lastStopClickMills, used in the log line, the comparison and the update. The shared field stays for whatever else uses it. Widening or removing the window would not address the real cause, which is the shared state.

I still need to check which other branches touch lastClickTimeMills, to confirm this separation keeps their behaviour. A test should pin three things. A stop tap shortly after a different control's tap is accepted. Two stop taps within 1000 ms still revert the checkbox and show the toast, in both portrait and landscape. A stop tap after 1000 ms goes through.